The endpoint-editing code in TransferPreferencesPanel no longer compiles. The shared dialog and presenter builders it uses have a new API. The "add" and "edit" endpoint buttons should still open the endpoint dialog with the right owner and title, and pre-fill it when editing. The result they get back should still be an Endpoint, so the list updates as before.

Today both the add button and the edit listener chain owner(window), title(...), and for editing endpoint(endpoint), then call build().show() and take the result as an Endpoint. The builder and dialog types they rely on have moved to a setter-style API. EndpointSettingsDialog's presenter call now uses setDelivery(...).get(), and the menu code drops NamedActionList for ActionList. The old method names are gone, so these two call sites break.

I'll switch to setOwner, setTitle, setDelivery, get() and showForResult(). The new result probably isn't typed as Endpoint any more, so I need an explicit cast. The null check that means the user cancelled stays as it is. Then addEndpoint and replaceEndpoint run as before. A test should check that cancelling changes nothing, that adding appends the returned endpoint, and that editing pre-fills the selected endpoint and replaces it.